Each time the tables grid on the tables screen reloads, for example after a table tap or on resume, it opens a fresh database cursor for the list and never closes the one it replaces. Cursors pile up and hold database resources. The list being replaced should be released when the new one takes its place.

Today bindAdapter posts a Runnable that calls objdb.getTablesList() into a local Cursor, wraps it in a new cursorListAdapter, and sets that adapter on grdvwTables. The previous adapter's cursor is simply dropped without being closed, so every reload leaks one. Because the query result goes into a local variable inside the posted Runnable, that variable disappears when the run ends and nothing keeps a handle to the old cursor. I will make dbcursor a field. In the Runnable, if it is non-null I close it, then assign the new query result. The first bind finds it null. Closing in the same deferred run that swaps the adapter keeps the old cursor valid until that run, though it is closed just before the new adapter is set, while the old adapter is still on the grid. The field probably also needs closing when the activity is destroyed, which is worth a look.

The test should grab the cursor from the grid's CursorAdapter before tapping, idle the main looper so the posted swap runs, and then assert that the grabbed cursor is closed.